The debug settings test attaches a DebugSettingsFragment to a bare Activity, which is not how the app hosts it. The test should open the real settings screen and use the fragment that screen declares, so it covers the wiring the app actually ships.

Right now the test calls AppFixtures.show on a plain Activity from Robolectric.setupActivity. That adds a new DebugSettingsFragment to android.R.id.content with commitNow. This skips the host activity's layout and lifecycle. If SettingsActivity stopped declaring the fragment, or declared it wrong, the test would still pass. The sibling tests for SettingsFragment, ExpandState and the server jobs test are moving to real activities too, and AppFixtures.show is going away. So this test has to move with them, and the unused Activity import goes.

I'll build SettingsActivity with Robolectric.buildActivity(...).setup() and fetch the fragment through getFragmentManager().findFragmentById(R.id.debugSettingsFragment). That ties the test to the declared id and not to an index or a fresh instance. The assertions stay as they are: pref_logcat_debug is absent, and running the fragment gives the start_service_for_diagnostics message. One thing still needs a check: the fragment must be present under that id once setup finishes, or the cast returns null.